The common resume info view model is hard to read and maintain. Its click handling, permission checks, page navigation and Rx subscriptions all go through identifiers whose meaning is unclear: single-letter classes, methods and annotations such as b.c(), a.c(...), .f(...), .d(...), h() and k(). Other screens are being moved to descriptive names for the same click-throttling, permission, router and Rx APIs, and this class should match them. Behaviour must not change: the same permission prompts, the same debounced clicks, the same navigation targets and the same upload and save results.

Right now the view model wires everything through names that say nothing. The onClick entry carries an annotation from com.welvarex.aopermission.permissionlib.e and hands a closure to b.c().b(...). Position 7 navigates with a.c(path). The avatar upload subscribes with .f(success, error), and the save call uses .d(...). The two permission-gated entry points are called h() and k(). Each one is annotated with com.welvarex.aopermission.permissionlib.a.a and calls com.welvarex.aopermission.permissionlib.b.a.f().a(proceedingPoint, annotation). Nobody reading this can tell which is the click throttle, which is the router and which is the permission check without chasing the types.

The other view models and activities are moving to the readable APIs. Click handling goes through SingleClick and SingleClickAspect with aspectOf() and aroundJoinPoint. Navigation goes through Router.navigate. Rx uses the standard subscribe. Permissions go through NeedPermission and PermissionAspect with aspectOf() and checkNeedPermission. I want this class to use the same vocabulary so the woven call sites all look alike. I am keeping the woven structure as it is: Factory.makeJP, the closure classes, linkClosureAndJoinPoint(69648), and the cached annotation fields. I am not replacing it with plain listeners or a new permission flow. The goal is readability with identical behaviour, not a redesign, and the other files keep that structure too.

The subtle part is the reflective annotation lookup. Both permission methods find their own annotation with getDeclaredMethod by name, and the comment says so outright. When I rename h to openAlbum and k to takePhoto, the strings passed to getDeclaredMethod have to change in step, or the lookup throws NoSuchMethodException on first use. That exception would go out through rethrow. The getAnnotation class also has to become NeedPermission, and the cast passed to checkNeedPermission has to match. The cache fields storagePermissionAnnotation and cameraPermissionAnnotation keep the same logic: they fill on first call and are reused after that.

Other things need a look, too. The static join point parts openAlbumPointcut and takePhotoPointcut are probably built from method signature strings somewhere in this class. If those still carry "h" and "k", the join point metadata will disagree with the new names, so I should check them. Any caller of h() or k() also has to be renamed. That probably includes the click closures, the bottom-sheet handlers, or a layout binding. takePhoto stays package-private and final, and openAlbum stays public. I am not changing any visibility.

Everything else should be a one-for-one swap. The storage and camera tip texts stay as they are, and so do force = true and the "permission_storage" and "permission_camera" values. The position 7 route string stays the same. The upload still sends success to UploadSuccessConsumer and errors to UploadErrorConsumer. The save lambda still copies each field into ResumeEditSource.RLCommon. Unused imports should go, and the new ones need to resolve to the real library classes.

For tests, I want one that calls openAlbum and takePhoto. It should check that the annotation lookup finds a NeedPermission with the expected value and customTips, and that the permission aspect receives it. Another should check that onClick at position 7 navigates to the work-time edit route. A third should check that two rapid clicks are still throttled by the single-click aspect. A compile check across the project will catch any caller still using the old method names.